The download loop in FileDownloader tracks the number of bytes received in a local variable called `k`. That name says nothing about what it holds, which makes the progress and finish log lines harder to read. The counter should get a name that says it is a byte count, so the method is easier to maintain.

Right now the method declares `int k = 0`, adds each chunk length `len` from `in.read(bufferByte)` to it, and prints it in the "download:process:", "download:flush1:", "download:flush2:" and "download:finish:" log messages. The variable is declared outside the try so that the finally block can still log it. Behaviour is fine; only the name is unclear. I'll rename it to `downloaded`, because it is the running total of bytes written to `target`. A heavier change, such as a long counter or a progress callback, would change behaviour, so it stays out of this cleanup.

The rename has to reach every place the variable is used: the declaration, the accumulation and progress log in the loop, both flush logs and the finally log. The declaration stays before the try so the finally block still sees it. Log message text stays the same. This is a pure rename, so no new test is needed beyond the method still compiling and logging the same byte counts as before.